The test suite builds the same things in several places. Each of GameScreenTest, SolitaireSolverTest and SolitaireRulesTest has its own way to lay out a board from piles and foundation counts. Starting MainActivity and finding its host view is written inline. So is the loop that lets a game play out with the clock moving. These copies drift apart, and every new test file grows another one. Each thing should be built in one place, and the tests should keep checking what they check now. The game's elapsed time in tests should also stop depending on how fast the machine is.

GameScreenTest starts the app on its own. It calls Robolectric.buildActivity(MainActivity.class).setup() and hands the controller to MainActivityTest.started to get the view model. It then finds the HostView by casting the first child of android.R.id.content. It keeps an ActivityController field for teardown. It also has a static state(...) that just forwards to SolitaireViewModelTest.state. SolitaireSolverTest has its own state builder, which takes no waste, and a shuffled(seed) deal. SolitaireRulesTest.board rebuilds piles and foundations by hand. TopTenScreenTest and SolitaireViewModelTest both settle while idling the main looper 250 ms at a time.

For the screen, I want one small driver that owns the controller, the view model and the host view. GameScreenTest then holds a ScreenDriver and copies vm and host out of it in start(). Teardown goes through screen.controller. The New-game test still passes that controller to MainActivityTest.started. The unused imports for Robolectric, ActivityController, ViewGroup and MainActivity go away. The driver probably runs the looper after each touch it sends. This file's own touch helper does not run the looper between events, so I note that in a one-line comment so the two are not confused. I keep frames(2000) in start() so rendering still settles the same way.

For boards, the single source is SolitaireViewModelTest.state(piles, home, stock, waste, difficulty), imported statically. The solver tests pass an empty waste. The shuffled deal becomes AppUtils.newDeal(Difficulty.EASY, 7L); the budget test only needs some real deal that a budget of 3 cannot settle. SolitaireRulesTest.board builds the given cards through state() with an empty stock. It then fills the stock with every card not in the tableau, the foundations or the waste, and still calls DealCodec.validate. That check guards against a duplicate card slipping in now that the bookkeeping is different.

For playing out, I add a helper in SolitaireViewModelTest that settles until done. It moves the clock 250 ms only while neither winCheckJob nor scanJob is active. With the old loop the clock ran during background solving, so the game time a win recorded depended on the machine's speed. Both TopTenScreenTest's win helper and the stored-wins test in SolitaireViewModelTest use it. ShadowLooper and TimeUnit then leave TopTenScreenTest's imports.

Two lamp tests both start from aceAndKings(), so I fold them into one. It first checks what the lamp says when tapped. It then cancels the win check, sets the states by hand, and checks the verdict and the gray pulse. The point is fewer app startups without losing either check. The tests should still assert the same visible texts and colours. Board construction must keep every card exactly once, and the Top 10 rows should show times that do not change with solver speed.